Glide's DataSource is imported under a renamed alias, DataSource2, in the file that defines Resource2. That makes the type of the dataSource constructor parameter harder to recognise. I want the real Glide name used here, matching the cleanup of other import aliases in this package.

Today the file imports com.bumptech.glide.load.DataSource under the alias DataSource2. The only use is the type of Resource2's dataSource constructor property. The alias does not avoid any clash in this file: nothing else here is called DataSource. It only hides which type is meant, and a reader can mistake it for some project type paired with Resource2 or LoadState2. The same kind of alias is being dropped elsewhere in the package. LiveDataObserver becomes Observer, xa5 becomes LifecycleOwner, and BaseViewModel becomes AndroidViewModel.

I'll import DataSource by its plain name and use it for the parameter. Resource2 and LoadState2 are declared names, not aliases, so they stay as they are. This is purely a naming change, and the resolved type stays the same, so callers passing a Glide DataSource compile unchanged. Nothing in behaviour needs a new test. The one thing to confirm is that the package has no DataSource of its own, because the plain import would then shadow it or be ambiguous. A clean compile settles that.